The timeframe selection dialog no longer compiles. The context-parameters save call now returns the started save request rather than an Intent, and the dialog still expects an Intent. The dialog needs to build again and still put the activity into its busy state whenever a save actually starts.

In SelectTimeframeDialog, once a timeframe is picked I build a new ModuleContext and give it the chosen timeframe and the target module id. I pass it to contextParams.save(newContext, false, true) and keep the result as an Intent. When that result is non-null I call activity.setBusyState(true). The save method now hands back a RestRequest2 instead, so this assignment no longer matches. Since no other code file changes with this, the new return type is probably already in place in ModuleContextParameters, and only this caller still needs updating.

The fix is to take the result as a RestRequest2, import it from the http.rest package, and rewrite the comment to talk about a request. I keep the null check the same. Null still means no save was started, so the busy state is still only set when one was. Other callers of save probably need the same update, and that still needs a look. A test should confirm the busy state is set for a non-null request and left alone when save returns null.